Item layouts bound through this binding adapter can only reach the item click listener through the `onItemClickListener` variable. Layouts that declare a shorter `itemClick` variable get nothing bound to it, so their click handling stays null. The adapter should populate `itemClick` with the same listener so those layouts work.

When a holder is a BindingViewHolder, the bind path sets several variables on its binding. It sets `clickListener` and `viewHolder` to the holder, `onItemClickListener` to `getOnItemClickListener()`, and `onItemLongClickListener` to the long-click listener. Then it calls `executePendingBindings()`. A layout that names its variable `itemClick` never receives a value. I'll set `BR.itemClick` to the same `getOnItemClickListener()` object, right beside the existing `onItemClickListener` line. That keeps both names pointing at one listener, and existing layouts that use the old name keep working. Renaming would break them, so I add a variable instead.

`BR.itemClick` only exists if at least one layout declares an `itemClick` variable, so that layout or another source of the BR field has to come with this, probably among the other changed files. On layouts without that variable, `setVariable` should just return false, as it already does for the other optional variables here. A test should bind a layout declaring `itemClick` and check that it receives the adapter's item click listener, the same object `onItemClickListener` gets.